The waterfall-screen padding check in TranStatusActivity cancels the adjustment on a large right padding even when the screen width is unknown, because the screen-width guard does not cover both padding checks. Separately, setContentView failures are logged and then swallowed, leaving a broken screen. Both should be fixed.

In adapterWaterfallScreen the early-return condition reads "screenWidth > 0 && leftPadding > screenWidth / 10 || rightPadding > screenWidth / 10". Because && binds tighter than ||, the screenWidth guard applies only to the left check. The intent, per the comment about limiting padding to a tenth of the screen width, is to compare both paddings only when the width is known. Today, if ScreenUtils.getRealScreenWidth returns 0 or a negative value, screenWidth / 10 is non-positive, so almost any right padding triggers the warning and return. Grouping the two padding comparisons inside parentheses makes the guard cover both. A test should show that with an unknown width the method goes on past the check, and that with a known width either an oversized left or right padding still causes the return.

In the setContentView override, the catch block logs through LogUtil2.error and then carries on. The activity then has no content and does not crash, which hides real layout errors. I'll rethrow after logging so callers and crash reporting see the failure while the log line stays in place. The caught type is Exception, so I need to check that the rethrow compiles. With Java's precise rethrow, only the unchecked exceptions from the try body should propagate, but that still needs a look.